Loading the dealer record crashes when any of the CashPriceCustomLabel, FinancePriceCustomLabel or CashDiscountCustomLabel columns in the local dealer table is NULL. The loader calls trim() on whatever comes back, so a missing label throws a NullPointerException, and the whole dealer fails to load. These custom labels are optional, so NULL is a reasonable value. A NULL label should load as an empty string, non-null labels should still be trimmed, and the rest of the dealer should load normally.

Right now the dealer loader reads each of the three custom label columns with cur.getString and calls trim() directly on the result. A comment right above those calls says as much: a NULL in any of them throws, so the columns have to hold at least an empty string. That requirement is fragile. Anything that writes the table, whether a sync or an older schema, can leave NULL there, and then the dealer load throws instead of degrading. Since the loaded dealer is cached after the first call, a failure here is probably felt wherever the dealer is used.

My fix is a small private static helper, trimOrEmpty. It returns "" for null and value.trim() otherwise, and all three setters go through it. I could put an inline ternary at each call site, but that repeats the same logic three times in an already long block of setters. I could also make the setters themselves null-tolerant, but other code may call those setters and rely on their current behaviour, so I'd rather keep the change inside the loading code. Mapping NULL to an empty string matches the convention the old comment already asked for, so downstream code that expected non-null labels keeps getting them. I also rewrite that comment so it describes the new behaviour. The other string columns, such as RepairFinancingLabel and OvertimeRate, aren't trimmed, so they don't have this crash, and I leave them alone.

A test should load a dealer row with each of the three label columns set to NULL and check that the load succeeds and each label reads back as "". It should also load a row with padded values and check that they come back trimmed. A whitespace-only value should come back as "".